The interactive Robolectric driver that launches DNFMainActivity has no backend to talk to. The phone it simulates has no way to have other host apps present. A value read with `get` cannot be kept for later commands. We want the session to start with a local game server running. We want to be able to declare an installed package with a version name, and to store a fetched field under a name. That lets login and host-app detection flows run end to end.

Right now `run()` builds and sets up DNFMainActivity straight away. Nothing is serving the network calls it makes at startup, so those paths fail. The `get` command only returns the field value. Unlike `call`-style results, which are looked up through `vars`, it cannot be referred to again. I'll start `stubserver.GameServer` before the activity is built, so the activity's first requests hit the stub. I'll give `get` an optional fourth token that puts the value into `vars`. When only three tokens are given it behaves as before.

For host apps, I'd rather not go through reflective `call` on the package manager. Instead I'll add an `install <package> <versionName>` command. It builds a PackageInfo with its ApplicationInfo's packageName filled in and hands it to Robolectric's shadow package manager via `installPackage`. It returns NOTHING, like other side-effect commands probably do. It needs `activity` to exist, which holds because the command loop runs after setup. The GameServer class itself still has to be written alongside. A test should check that an installed package's versionName is visible to `getPackageInfo`.